The send-interaction screens describe an administrative class ({orgName, userList of students}, as queryStudentByWeek returns it) with their own bean, which repeats the class-students bean field for field. One class should have one model, so that any class data can be used on the send screens and the two cannot drift apart.

Today XingZhengClassBean declares its own orgName, a List of StudentListBean as userList, and a selected flag with getters and a setter. ClassInfoBean in the onclass class-student package already models the same {orgName, userList} shape. Two beans for the same JSON cannot be handed from one screen to another, and any fix to one misses the other. Deleting XingZhengClassBean and using ClassInfoBean directly would mean touching every send screen that names it. So I keep the name and make it an empty subclass of ClassInfoBean. The send screens keep compiling, and an instance can go wherever a ClassInfoBean is expected.

The risk is the selected flag. The send screens tick classes with isSelected and setSelected, so I still need to confirm that ClassInfoBean provides both. If it does not, they have to be added there or those screens break. I also need to check that its userList uses the same student type the send screens read. Gson should fill fields inherited from a superclass, but a test should confirm it. That test parses a queryStudentByWeek response into XingZhengClassBean and checks orgName, the students in userList, and a selected value that can be set and read back.